The SSH environment service opens a PrintStream on a temp file to capture the remote "env" output, and it never closes that stream. Each call leaks a file handle. The stream should be released on every path, including when the remote command fails, so that repeated environment lookups do not exhaust handles.

Today the method declares envOutput inside the try block, builds a PrintStream on the temp file from TempFileService, and hands it to ExecCommand as both stdout and stderr for "env". The finally block only disconnects the session. Nothing closes the stream, so the handle stays open until garbage collection, whether the command succeeds or throws. Because the variable is scoped to the try, the finally block cannot reach it.

I'll hoist envOutput next to session and tempFile, initialised to null, and assign it inside the try. In the finally I'll close it when it is non-null, before disconnecting the session. The null check covers failures that happen before the stream exists, such as a failed connect or temp-file creation. PrintStream.close throws no checked exception, so it won't hide the real failure. I'm keeping the existing finally rather than restructuring the method around a try-with-resources block. Closing may flush output, but the map is probably already built by then, so that should be harmless. I still need to check whether anything reads tempFile after the finally. A test should show the stream is closed after both a successful run and an exec failure.